When no ad listener is attached to the image ad view, impressions are never tracked because impression tracking is gated on the listener being present. Clicks crash with a null pointer. Tracking and reporting should happen regardless of whether a listener is set.

Right now the impression callback in NathImageAdView checks `impressed && adListener != null` as a single condition. That ties the `trackImpression(adData.g_3)` call to the listener existing. So a publisher who never sets a listener gets no impression tracking at all, which silently loses revenue data. The `onClick` handler calls `adListener.onAdClicked()` unconditionally. With no listener it throws before `trackEvent(adData.h_3, clickEvent)` and `AdReporter.report` ever run.

The listener is an optional observer, so I want the null check to guard only the callback. The impression branch should depend solely on `impressed`, with the listener call nested inside its own null check. `onClick` gets the same guard, so tracking and reporting always follow. Making the listener mandatory is the other route, but that pushes an API burden onto callers. A test should cover a view with no listener and check two things: the impression still triggers tracking, and a click both avoids throwing and tracks and reports.